Activities obtain their Dagger components in inconsistent ways. Some call getActivityComponent() or getAppComponent(), and some call injection methods with opaque single-letter names. VerifyReplyActivity also reaches its picture picker through PictureHelper.Holder.INSTANCE. Every activity should inject the same way and use the current PictureHelper singleton access so the code builds and reads the same throughout.

Right now VerifyReplyActivity injects itself in initBeforeCreate through getActivityComponent().inject(this). Its three image pickers, for the navigate, positive and hold images, call PictureHelper.Holder.INSTANCE.startPickerDefault after setting pickTarget to 1, 2 or 3. Other activities do the same job differently. Some use getAppComponent(), and MyWalletActivity and WithdrawHistoryActivity call createComponent().D(this) or .T(this), names that say nothing. I am standardising on createComponent().inject(this) everywhere, including PayActivity's setupActivityComponent. That keeps each activity on the per-activity component rather than the app-wide one. It probably means the injection targets for these activities have to be declared on whatever component createComponent() returns, so that interface and the base classes still need a check.

For PictureHelper I switch to calling INSTANCE directly. This assumes it is now a Kotlin object or exposes INSTANCE on the class itself, which I should confirm. The picker arguments stay the same: a limit of 1 and an empty list. A test should check that injection fills the presenter and that each image button still sets the right pickTarget before it opens the picker.